The setup wizard records the chosen setup path and the user's merge decision as bare numbers such as 0, 1 and 99. Readers have to guess what each value means, and comments have to explain them. These states should read by name across the wizard descriptors so the flow is clear and harder to get wrong.

In WelcomeDescriptor.getNextPanelDescriptor, Util.typeSetup is set to 0 when the download button is selected and to 1 otherwise. A comment is needed just to say that 0 means download and 1 means an existing local database. DownloadDescriptor compares typeSetup against 0 to choose between an error and an information dialog. ConnectDescriptor tests userAnswer against 99 to skip merging and against 0 to decide whether to merge. I'll give each meaning a named constant in Util: DOWNLOAD and SELECT for typeSetup, and ANSWER_UNDEFINED and ANSWER_MERGE for userAnswer. Then I'll use those names at every site that assigns or compares these fields, and keep the existing numeric values so behaviour doesn't change.

An enum would be stricter, but it would change the type of the int fields, and any other readers of them would probably need a look. Plain int constants keep the change purely mechanical. It's worth searching the project for any remaining literal comparisons against typeSetup or userAnswer. A test should confirm that selecting download sets typeSetup to DOWNLOAD and returns "SELECT FOLDER PANEL", and that the other choice sets SELECT and returns "SELECT DB FILE PANEL".